A video whose flag is neither 100 nor 101 never starts playing when no live policy is cached yet: the policy reply arrives and nothing happens. Such videos should start on that reply just as flag-101 videos do. Separately, switching the time-shift view to a day with no EPG entry crashes the player; a missing day should mean no programs.

In initDataSuccess, the live-config reply only parses mLivePolicy and calls doActivityCreated when there is no cached policy and videoInfo.getFlag() is exactly 101. The comment says this is the one place the first start happens when nothing is cached. Otherwise doActivityCreated has already run in onActivityCreated. So a video with any other flag, 0 for example, falls through both paths and stalls. Probably only flag 100 is started without waiting for the policy, so I invert the test to "not 100" instead of adding more flag values to a list. I should still check that onActivityCreated really treats 100 as the only case that needs no policy, so that no flag gets started twice. A test should open an on-demand video with flag 0 and no cached policy, and wait until it plays.

In the time-shift code, mTimeShiftEpgList.get(...) keyed by the begin time's date string returns null for a missing day, and calling getProgram() on it throws. I keep the lookup but guard it, so mEpgInfos becomes null for that day. Whatever reads mEpgInfos afterwards still needs a look to confirm that it handles null.